The pop-news launch task builds its network call with cryptic one-letter calls and unclear scheduler handles. Nobody can tell at a glance which thread does what. It should read as a plain RxJava chain, with the request on a background thread and the callback on the main thread, like the other launch tasks.

PopNewsTask fetches the pop-news URL through NewsBankApi, parses the response with JsonParseUtils.parsePopNews, and hands the result to PopNewsCallback with the coroutine's resume. It does this through calls named P, j0, R and a, with scheduler arguments uv.a_2.c() and ju.a_2.a(). Their meaning is unclear. From the shape of the chain, they are probably map, subscribeOn, observeOn and subscribe, with an IO scheduler and a main-thread scheduler. I will rewrite them with the standard RxJava names, using Schedulers.io() and AndroidSchedulers.mainThread(), and import both.

I could add a local wrapper for the schedulers, but the sibling tasks (StreetGuildBindingTask and UserTagTask) are moving to the same stock schedulers. Staying uniform is simpler. The call order stays the same, so the threading should not change.

A test should check two things: that PopNewsCallback receives the parsed result on the main thread, and that resume is still called.